Request result handlers across the activities compare msg.what against bare numbers such as 1 (network failure) and 2 (success), while other result codes already use named RequestMsg constants. The meaning of these numbers is easy to misread, and they can drift from the real codes. I want every handler to refer to these results by name.

Today BaseRequestActivityHandler.handleMessage switches on msg.what and treats case 1 as the failure path, reading msg.arg1 as the string resource to show. The only things telling a reader that 1 means a failure are comments. The activities repeat the same literals: finishRefresh(msg.what != 1), and msg.what == 2 for a successful share or update. Meanwhile the sync-wall results are already spelled as RequestMsg constants, so the codebase mixes both styles. I'll refer to the failure and success codes through RequestMsg constants, MSG_WHAT_NET_ERR and MSG_WHAT_OK, which keeps the values in the one class that already owns the result codes. Adding a separate local constant per handler would just scatter the numbers again.

The values must stay 1 and 2 exactly. The switch case needs a compile-time constant, so the new field has to be static final. I also need to check that MSG_WHAT_NET_ERR doesn't collide with any other RequestMsg code that shares a switch, such as the one in StreamActivity. Behaviour should not change, so existing handler tests should pass untouched. A simple test could pin both constants to their current values.